The mosques screen misbehaves in several ways. Choosing January returns mosques for every month, because no month filter is sent for it. The pull-to-refresh spinner and the load-more footer can stay stuck after a reply or an error. When a search comes back empty, the old results can stay on screen, the no-result message is not reliably shown, and the hidden list cannot be pulled to retry. Without a province, the loading shimmer keeps running. Every month should filter correctly, loading indicators should always end, and an empty result should show the message while still allowing a refresh.

In getData the month is added only when selectedMonthPos is greater than zero. The field comment says so too: January, stored as 0, never sends a month. The picker treats January as a real month, not as "any month", so a January search returns unfiltered results. The fix is to send the 1-based month whenever the position is zero or more, and to drop the January exception from the comment. If some code ever sets the position below zero, that value would still send no month. The sibling screens use the same condition and need the same fix.

In processFinish, every reply stops the shimmer, hides the placeholder and shows the list, but it never ends the pull-to-refresh or the load-more state. The processerror path does the same and has the same gap. So a refresh spinner can spin forever, and the paging footer can stay in its loading state. I could add the completion calls in each success, empty and catch branch, but that repeats code and will miss a branch sooner or later. The callback already does shared cleanup before parsing, so I'll put it there: call setOnRefreshComplete when refresh is true, and onFinishLoading(false, false) when isLoading is true, in both callbacks. Later branches that call onFinishLoading(true, false) after a full page probably just update the state again; I still need to check that the widget accepts two calls in a row.

For an empty first page, the code calls hideOrShowView(false, false, true). That hides mosque_result_ptrrv, and hideOrShowView never touches no_result_layout. The user may not see the message, and with the list gone there is nothing to pull. The adapter also keeps the previous items, so after a refresh the old data would come back if the list became visible. I'll hand the empty temp list to the adapter first. Then hideOrShowView will keep the list visible whenever either the data flag or the no-result flag is set, and will toggle no_result_layout from the no-result flag. The empty list then sits under the message and can still be pulled to refresh. The other activities' hideOrShowView methods get the same treatment.

The branch without a province clears mosqueModels and updates the adapter, but leaves the shimmer running and any refresh unfinished. It should stop the shimmer, end the refresh and show the list. Separately, onDestroy only frees memory. If mHandler still has posted work, it could run against a destroyed activity, so I'll clear its callbacks and messages first.

Tests should check the following. January sends month "1", and March sends "3". A refresh ends on a 200 reply, a non-200 reply, a parse failure and processerror. Load-more ends in the same cases. An empty first page clears the adapter and shows both the list and no_result_layout. With no province, the shimmer and the refresh both stop.